When saving the channel order fails, the 专题 entry that is taken out of the list before saving never comes back. The list then shows the wrong channels. Saving again removes a real channel at index 1. The 专题 entry should be restored whatever the server answers.

Before sending the request, the save path calls mineChannels.remove(1) so the 专题 placeholder is not sent. Inside the ChannelRequest callback, everything after the destroyed check sits inside the HttpHelper.isSuccess(data) branch. That branch covers both saveChannels() and building a new NewsTitleBean named 专题 and adding it back at index 1. On a failed or empty answer the placeholder stays missing. mineChannels then no longer matches what the screen expects, and a second save would drop a real channel with the next remove(1).

I keep saveChannels() under the success check, since refetching only makes sense when the save took. The placeholder rebuild runs after any answer. The early return when destroyed stays, because nothing needs restoring then. A test should answer the request with a failure and check that index 1 is 专题 and the list has its original size. It should also check that a success still triggers saveChannels() and ends with 专题 at index 1.